On the VIP sign-up create-account screen, an invalid field shows an empty hint unless the error is "email already in use". A user who types a malformed email or a weak password sees a red field with no explanation. Every invalid state should show a meaningful message, and the password field should state its own rule.

Today `ValidatorError.errorMessageResource` maps only `InUse` to a string and returns "" for everything else. The password field passes that empty result to `setHintText`. I want `Improper` to show the email-format message and `Unknown` to show the general sign-in error. Any other error should fall back to a per-field hint. I'm adding a `formatHint` parameter that defaults to the email format string, so email call sites stay unchanged and the password observer passes `R.string.vip_account_password_hint`. This is simpler than giving each field its own mapping function. A test should check each branch, and check that the password field gets the password hint for a non-`InUse`, non-`Improper`, non-`Unknown` error.

While I'm here, I'm moving the submit flow's inline `collect` body into a `SubmitAndAdvanceCollector`. That body uses the `Outcome.iff` and `peekError` helpers, which then go away. The new collector must keep the current behaviour. On success it stores email and password in `activityViewModel` and advances `currentPage` by one on the UI thread. On failure it calls `handle` with the error and `animationControl.showNormal()`. It must still ignore `Progress`. I'll check that no other callers use `iff` or `peekError`.